In BuildingDialog, the onSuccess callback names its status parameter errorCode, yet the code treats 200 as success. The name suggests the value is only present on failure, which misleads readers. Rename it to describe a general status code so the success check reads correctly.

BuildingDialog implements HttpCallback, and its onSuccess receives an int called errorCode. For the "api/uapp/scocommunityinfo/selectroom" case, the code checks it against 200 before reading the "data" array. A value named "error" that signals success when it equals 200 is confusing. Anyone reading the check could think 200 is an error value, or that the field only carries failures. The value is really the response status code, so I'll call it code.

This is a rename of a local parameter. Behaviour does not change: the comparison with 200, the dismissal of LoadingDialog, and the handling of a missing "data" array all stay as they are. Java parameter names are not part of the override signature, so the HttpCallback interface does not need to change for this to compile. Other implementers probably use their own names, and they can be aligned separately if that is wanted. Since nothing observable changes, no new test is needed. The existing behaviour, that only a 200 code updates the list, should still hold.